The reader-thread guard flag in the Lz485Tool class is named `isRed`. The name is unclear and reads like a colour, not "a reader thread is already running". Please give it a name that says what it tracks, and tidy the nearby no-USB-host dialog code so it stops using needless mutability and non-null assertions. Behaviour must stay exactly the same: open, close, the reader thread and the dialog all work as before.

`isRed` is set to true in the open path just before a reader thread running `runReadMsg()` is created and started. It is only set when it was false, so repeated opens do not spawn a second reader. `closeDevice` clears it together with `isOpen`, and the comment says the old loop ends once `isOpen` is false. The flag really means "reading is active", so I'll rename it `isReading` everywhere: the declaration, the guard in the open path, its explanatory comment, and the reset in the close path. It is a public `var`, so any other code that touches `isRed` would break. I'll search the project for other references to the name before changing it. I'm not changing its semantics, adding `@Volatile`, or merging it with `isOpen`, because that would change behaviour and is beyond this cleanup.

In the no-USB-host branch, `dialog` is assigned once from a builder that returns a non-null `AlertDialog`. So it can become a `val`, and the `!!` on `setCanceledOnTouchOutside` and `show` do nothing and can go. The dialog text, the exit-on-confirm button and the result map sent back stay the same. A check should confirm that a second open while the device is open still leaves only one reader thread, and that open after close starts a new one.